The download-complete notification code in DownloadNotifyModel.onComplete uses terse local names (`i`, `pi`) for the install intent and its pending intent. They make the method harder to read at a glance. I want descriptive names here, with the notification's behaviour left exactly as it is.

Right now onComplete gets an install intent from InstallUtils.getInstallIntent for the downloaded path and stores it in `i`. It wraps that in a PendingIntent stored in `pi`, using request code 0 and FLAG_UPDATE_CURRENT. It then sets the title to the game name plus "下载完成", the text "点击安装", and `pi` as the content intent. Finally it builds the notification and posts it under notifyId. Only the names `i` and `pi` are a problem. `i` especially reads like a loop counter.

I'll rename them to `intent` and `pendingIntent` and keep every call, argument and flag the same. There's no reason to extract a helper or restructure the builder chain for two locals. Both names are local to this method, so nothing outside it needs to change. Related cleanups, such as generic typing and clearer field names in other classes, fit the same readability pass. No new test is needed beyond checking that it compiles and that the notification still opens the installer when tapped.